Several test classes each carry their own copy of the same recursive helper for finding a WebView inside a view tree, or borrow PayTest's copy. ThirdPartyLoginTest has one and PayTest has another, and H5GameTest and WebViewTest reach into PayTest for theirs. Every test should share one helper that lives with the other shared test utilities, so no test depends on another test class.

Right now ThirdPartyLoginTest defines a static findWebView(View) that returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. PayTest has an identical copy, and H5GameTest and WebViewTest call PayTest.findWebView. So one test class serves as a utility library for the others. The duplicate copies could also drift apart.

GameHost already holds shared helpers such as await and click, so I'm moving a single public static findWebView there and deleting both copies. I could keep PayTest's copy and point ThirdPartyLoginTest at it, but that keeps the odd cross-test dependency. The logic stays exactly the same: same depth-first order, first match wins, null when nothing is found. That matters because callers like the await in webLoginPageNotifySetsTheUser poll until the result is non-null. Moving the helper means GameHost gains the ViewGroup and WebView imports, and ThirdPartyLoginTest loses them. I'll look at whether PayTest still needs its imports. Every call site changes to GameHost.findWebView, including the calls in H5GameTest and WebViewTest. No new test is needed. The existing tests that find the login page, pay page, game page and proxy web view still have to pass with the shared helper.